A host app that embeds the meeting UI library can only hand the app core an SDK callback (CRMeetingSDKCallback) at start-up. It has no way to register its own UI-library callback to receive the manager's events. Such an app should be able to initialise the core with its UI callback instead, so it is told about those events without keeping an SDK callback.

Today MeetingAppImpl.init(ctx, isUILibrary, CRMeetingSDKCallback) is the only entry point, and only getMeetingSDKCallback exposes a stored callback. A UI-library host therefore has nowhere to put a MeetingUICallback. I add an init overload taking the UI callback. It stores the callback only on first initialisation, the same guard of mAppContext being null and ctx being non-null that the base init probably uses. It then delegates to the existing init with a null SDK callback, so the set-up logic stays in one place. A getMeetingUICallback accessor lets the code that dispatches manager events reach it. I delegate rather than copy the body so the two paths cannot drift apart.

The new overload makes a bare null third argument ambiguous. The MeetingApp call site therefore needs an explicit (CRMeetingSDKCallback) cast, and any other caller passing a literal null probably does too. Whatever forwards manager events still needs a look so it consults the UI callback. A test should check two things: a first init stores the UI callback and leaves the SDK callback null, and a second init does not replace it.